The static accessor on the application class that returns the signed-in Facebook user is called getUser_2. That name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user that does not exist. Every screen that needs the current user's id calls this accessor: search, the popular slider, the friend slide pages, the data loader and the navigation activity. Readers keep having to open the application class to check what it means. The accessor should carry a name that plainly says it returns the current user. Behaviour must not change anywhere.

In FavoriteRestaurantApplication, getUser_2 simply returns the static user field, a UserFacebook. Nothing else sits behind it, so renaming it is purely about readability. The name is unclear, and I want it to say what the value is: the signed-in user whose id goes into addBy, the review table and the per-city count. I'll call it getCurrentUser. That matches how the comments in these files already describe it, such as "the current user only" and "the current user already has this row".

I considered keeping getUser_2 as a deprecated alias that forwards to the new name. Every caller is inside this app, though, and the compiler will point at each one, so an alias would only keep the confusing name alive. A clean rename is simpler. I'll also leave the field named user, since it is private and reads fine.

In this file, SearchFragment, the accessor is used in several places. The background city count calls countRestaurantsInCity. Saving a new favoriteRestaurants row writes the review first and then sets addBy to a list holding only the current user's id. Toggling an existing row filters with whereContainedIn on addBy, then either saves the review and adds the id, or deletes the review and calls removeAll on the id inside the getInBackground callback. Each of these becomes a direct swap of the method name. I must not touch the surrounding logic: the order of saving the review before the row, or the return of the object so that onPostExecute does the save.

Outside this file, the same substitution has to happen in PopularSlideScreenFragment (the limit of 15 per city, the review save, the friend-list dedupe and addFriend calls), ScreenSlidePageFragment (the lastFriendId choice), DataTask (getMostPopularRestaurants and getUsersRestaurants), and NavigationActivity (setUser on the slide fragment). I'll search the whole project for getUser_2 afterwards, in case a layout, a test or some other reference still uses the old name. Any leftover caller breaks the build, so it can't be missed quietly.

There are no edge cases that affect behaviour. The accessor can still return null before login exactly as it did before, and I'm not adding guards. A test only needs to confirm that the project compiles and that getCurrentUser returns the same object the static user field holds. A quick manual pass would help too: adding a favourite, removing it, and checking that the per-city count still works.